On the app's very first start, the main screen has no ads. The remote ad configs arrive during that start, but the banner and the rewarded video have already looked for them and found none, so nothing shows until the next launch. Once the configs come in, the banner slot and the rewarded video on that first start should fill from them. The second start should keep loading interstitials, banners and rewarded videos from the stored configs. The interstitial fallback chain should also reach an IronSource unit when the AdMob and Audience Network units both fail.

Today the main-screen ads test assumes a two-start flow. The first launch only fetches the ad configs. It closes the start dialog and settles, and the test checks nothing about ads there. Then `RemoteConfigValues.firstOpenedADayAgo()` runs, the app is relaunched, and only on that second start does the test run the ads and check them. That matches the current behaviour, where the banner and the rewarded video are requested before any config exists and never try again. Users on a fresh install get an empty banner slot and no rewarded video until they reopen the app. I want the banner and rewarded components to wait for the fetched configs and load as soon as they land.

For the test, I move the first-opened shift before the first launch. Whatever rule holds ads back on the first day then probably does not mask the behaviour I want to check. I record two facts after the first start has settled and its ads have run: whether `frl_native` holds an `AdView`, and whether `AdsManager.getManager().hasDefaultAd()` is true. I keep these as fields so the existing banner and rewarded tests can assert them alongside their second-start checks. I prefer that to a separate test class with its own setup, because the whole sequence then runs in one `@Before`.

The second start has to come from stored configs, not from a fresh fetch. So I use the runner's restart rather than relaunch. It probably gives a cleaner new app start on top of the persisted state, but I still need to confirm what each does in the runner.

I also want the interstitial chain to cover a third network. The `main_to_func` unit becomes AdMob with an empty id, Audience Network with an empty id, and IronSource with a real unit. The empty ids make the first two fail, so the gallery-photo flow has to fall through to IronSource. I drop the `onInterstitialDisplayed` log check because that is Audience Network's callback. I keep the generic `full_ads_open` and `full_ads_dismiss` logs plus the `PhotoFragment` landing. I still need to check that the IronSource adapter and its test fake exist and log those generic events. Where the code lives, the config-ready notification for banners and rewarded videos also needs wiring.

Edge cases to consider: the configs may arrive after the main screen has already drawn an empty slot, so the banner has to be inserted late into `frl_native`. The rewarded video must respect its 3600-second delay and not load twice when the second start reads stored configs. The tests should pin down three things. The first start shows a banner and has a default rewarded ad. The second start still does both. The interstitial falls through two failing networks to IronSource and still opens the photo screen.